Response handlers across the client compare the server's result code against a hard-coded "0" string in many places, including the ticket detail screen. This literal is scattered and easy to mistype. We want every success check to refer to one shared definition of the success code, so it stays consistent and can be changed in one place.

In the ticket detail activity, two callbacks check `ticketDetail.getCode()`. The first loads the ticket details and calls `refreshView` only when the code equals "0". The second claims the ticket; on "0" it disables the obtain button and sets its text to "已领取". Both compare against the bare string literal, and so do handlers in TickedAdapter, FeedBackActivity, ChangePasswordActivity, OrderDetailActivity and other classes. There is no single place that says what success means. I'll point these comparisons at `AMConstant.AMResponseType.SUCCESS` and import `AMConstant`. That constant should hold "0" so behaviour stays the same; I still need to confirm its value.

I'm leaving the `code.equals(...)` form alone. Swapping the receiver to guard against a null code would change behaviour, which belongs in a separate change. The comments that mention code "0" can stay. The same swap is needed in the other response handlers. Tests should confirm that "0" still triggers the refresh and disables the button, and that any other code takes the else branch.